When I tick a book in the print list and then change its size through the style chooser, the tick disappears from the row after submitting, while the total still reads "共打印1本". The checkbox and the count should agree. A ticked book should stay ticked through a size change or any other refresh. A missing style also must not crash the submit button.

Right now `onBindViewHolder` sets every checkbox from the single `selectAll` flag. Individual ticks are only recorded in `selectedList`. Submitting in the style dialog triggers a full refresh, so every row is rebound. A row ticked on its own then shows `selectAll`, which is false, even though it is still in `selectedList` and still counted. The fix is to bind each checkbox from `selectedList.contains(details.get(position))`. That makes the list the single source of truth, so I don't need a second per-row flag that could drift. `selectAll` stays as the last value passed to selectAll, and I'll update its comment to say so. `contains` depends on how `Detail` compares. The dialog comment says selected rows share the edited `Detail`, so the edited row should still be found after its style changes, but I still need to check whether `Detail` overrides `equals`.

The submit guard compares `style[0]` with `""`, and its own comment admits that a null style throws. I'll guard on the row's current `style` instead, ignoring submit while that value is null or empty. The test should tick row 0, check the count, pick a style and submit. Then it should assert that the row's checkbox is still checked and the count still reads one book.